The mentor photo on the session booking success screen relies on a project null-or-empty helper whose call style is changing across the app, and on Glide calls with unclear names. This screen needs to keep building, still show the photo as a round image with a placeholder, and otherwise show initials.

Right now `setMentorProfilePic` checks the URL with the top-level `isNotNullOrEmpty(url)` from `unified.util`. Other screens are moving to calling it as an extension, `url.isNotNullOrEmpty()`, so the plain function form probably stops resolving. The Glide chain also calls `.V(...)` and `.c()`, whose names are unclear. From the arguments and the sibling booking screen, they look like placeholder and circular crop. I'll switch to the standard `placeholder(R.drawable.dr_profile_pic_placeholder)` and `circleCrop()`, which match `SessionBookingActivity`.

For the check, I'll use the standard library `!url.isNullOrEmpty()` rather than the project extension. It lets me drop the import, and the compiler treats `url` as non-null inside the branch. The behaviour is the same as before: null and "" both go to the initials branch, and a blank string still goes to Glide. A test should check that null or empty leaves `isProfilePicAvailable` unset and shows the initials, while a real URL sets it to true.